When an immediate in-app update is available, the splash screen still jumps to the next screen about two seconds later, so the update flow gets interrupted or skipped. When no update is found, the next screen can be launched twice. Navigation should happen only when no immediate update is needed, or when the update check fails, and it should happen exactly once.

Right now onCreate in SplashActivity calls navigate() unconditionally before the update check starts. That means the delayed jump to the next screen is already scheduled whatever the check finds. The "update not available" branch of the appUpdateInfoTask listener also calls navigate(), so in the no-update case navigation is posted twice. In the immediate-update case the first call still fires and pulls the user away from the update. The cause is simply that navigation is decided before the result is known.

My plan is to drop the early call and navigate only when the outcome allows it. That covers the existing not-available branch, the catch block around AppUpdateManagerFactory.create and checkForUpdate, and a new failure listener on appUpdateInfoTask. Without that failure listener, a failed check would leave the splash screen stuck. I'm not adding a guard flag against double calls, because each path is now exclusive. A test should confirm there is one navigation when no update is found, one on failure or exception, and none while an immediate update is shown. I also still need to look at what happens after the update is cancelled or completes, since that path probably needs its own navigation.